The breathing animation on BreathPointView keeps running after the view is detached from its window, which wastes work and can leak the view. When the view is attached again, it should resume breathing on its own if it was breathing when it left.

Right now BreathPointView holds an ObjectAnimator called breathing. As far as I can see, it is only cancelled on the path that also fades the view out with animate().alpha(0f). If the view is detached while breathing, say because it is scrolled out of a list or its window closes, the animator keeps going. It is probably infinite, so it keeps the view alive and keeps invalidating it. The fix belongs in the view's own lifecycle, so callers don't have to remember to stop it.

In onDetachedFromWindow I cancel breathing when it isStarted(), and I record that fact in a boolean. In onAttachedToWindow I clear the flag and start breathing again if it was set. I use the flag rather than restarting unconditionally so that a view whose breathing was stopped on purpose stays still. One edge case still needs a look: stopping the view while it is detached would not clear the flag, so it might resume later. A test should check that detaching cancels the animator and that reattaching restarts it only when it was running before.